Two test classes each keep their own private copy of the same top-left-pixel colour helper. ExtrasTest has one taking a resource path, and PhotoJobTest has one taking an Image. I want a single shared helper so the copies can't drift apart and any future test can reuse it.

Today ExtrasTest has a private static colour(String) that loads the image, reads one pixel with getRGB and masks it with 0xFFFFFF. PhotoJobTest has a private colour(Image) that does the same read, and it calls it as colour(Image.createImage("/game/dark.png")). It is the same logic written twice. GameDriver already holds the shared test utilities, such as pixel, get and field, so I'm adding both overloads there. The String overload just delegates to the Image one, which leaves a single place where the masking happens.

Once the helper is shared, ExtrasTest no longer needs its private copy or the javax.microedition.lcdui.Image import. Its calls should resolve to the GameDriver version, which I expect comes in through a static import, but I still need to confirm that. PhotoJobTest drops its copy and can pass the path straight in. Behaviour stays the same: both the colour assertions and the gallery pixel checks should pass unchanged. No new test is needed, and the existing ones pin the behaviour down.